The Robolectric tests for the device list still cast the result of findViewById to ExpandableListView and ListView. On current SDKs findViewById is already generic, so the casts are redundant noise and probably raise redundant-cast warnings. The wanted outcome is the same lookups without the casts, and no change in what the tests check.

In DeviceListTest, the list() helper returns findViewById(R.id.exlistview_devicelist) cast to ExpandableListView. The search test does the same for R.id.pslv_search_result, cast to ListView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the declared return type or the local variable. The casts add nothing. The same pattern runs through the other test classes: WindowViewDlgTest, PushServiceTest, QuickConfigTest, PushResultActivityTest, DevDownloadActivityTest, the Live helper and AccountJobsTest. I'm removing it consistently everywhere rather than only where a linter complains.

The one edge case is where the result is used inline, with no assignment target to drive inference. For example, the ListView cast wrapping page(0).findViewById in DevDownloadActivityTest, or the TextView casts before calling getText. There the cast has to stay. Behaviour does not change, so the existing assertions are the check: the suite should compile and pass exactly as before.